Tapping a locked event in the event directory can crash the app when the access check finishes after the user has left the list, for example by pressing Home and then coming back, or by closing the screen. The late answer should then show nothing and do nothing. Paging state from a destroyed view should also not carry over to the next one.

When a locked event is tapped, the request callback dismisses progressDialog whenever it is non-null. On an error it then unconditionally shows CheckEventAccessDialog through getFragmentManager(). If the user backgrounded or closed the directory while the request was in flight, the spinner has already gone with the directory, and dismissing it again is pointless. Showing a new dialog is worse. After onSaveInstanceState the commit inside show() throws, and once the fragment is detached getFragmentManager() is no longer usable. So I dismiss the spinner only if it is still isAdded(). I show the access dialog only when getActivity() is non-null and isStateSaved() is false. I avoid dismissAllowingStateLoss semantics for the show, because silently losing the dialog later would be odd. Dropping the dialog entirely after the user has left is the clearer outcome.

Separately, loadMoreListener is tied to the view's recycler. I null it in onDestroyView so the next view gets a fresh one in onStart instead of reusing a stale listener. The directory test should click the locked row, then pause and stop the activity while idling, then resume. It should click again and destroy the activity mid-request, then idle, and assert that nothing throws. It needs the ActivityController kept around for this.